The MPP booking response model no longer fits the rest of the codebase. Its JSON annotations and locale helper come from a package with unclear short names rather than Moshi. Its mapping to the domain Booking, Space and Currency also uses parameter names those models no longer have. The model should use the standard Moshi annotations and keep the same JSON field names. It should map cleanly onto the current domain models and mark the result as an MPP booking, so MPP bookings can be parsed and shown alongside the app's other bookings.

Today ApiMppBooking is annotated with DZ0 and tZ0 from the unnamed package, and it gets its locale from parseLocale in the same package. Those names are unclear, and nearby models like ApiCard and ApiCardResponse are moving to com.squareup.moshi.JsonClass and Json. I'll make the same swap here. The name mappings starts_at, ends_at, quote_id and amount_charged keep their spellings, so the wire format does not change. For the locale I'll use the toLocale extension on the locale string from the project's utils, not the unnamed helper.

The bigger issue is toDomain. It builds Booking with mppPrice, quoteId, startDate, expiryDate and refundable. It builds Space with id, name and mppId, and Currency with currency. Those names don't match the domain models as they stand now; ApiMppSpace's mapper is being renamed to spaceId, siteId and geoData for the same reason. So the Space takes the location id as mppId, the name as title, and the publicId converted to Long as siteId. The Booking gets value, mppQuoteId, start and end, and Currency takes value. Booking probably has no refundable parameter any more, so that argument and the "refundable is always true" comment go. I'll add mppBooking = true so downstream code can tell these bookings apart. The caller still supplies the status, and the API's status field is still ignored, as the comment says.

Some edge cases stay as they are. publicId.toLong() throws on a non-numeric id, and the start date is still unwrapped with !!, so a bad date throws. Price and value are both the charged amount divided by 100. A test should parse a sample payload using the snake_case keys. It should then check that toDomain sets mppBooking, maps id, name and publicId into the Space fields, formats price as value/100, and uses the status passed in even when the payload has its own.